Screens that open the search screen pass the search type as a raw "seekType" string and bare numbers such as 10001, 10002, 10005, 10006 and 10007, repeated as request codes. These are easy to mistype and can drift out of sync. The search screen should own these values so that every caller shares one definition.

Today this activity starts SeekActivity with putExtra("seekType", 10002) and request code 10002. In onActivityResult it handles requestCode 10001 and 10002 and forwards the result to secondHouseFragment. The same pattern shows up in other screens: new house, rent, news and client lists use 10001, 10007, 10006 and 10005. A typo in the key or in one of the numbers would break only that one screen, and nothing would flag it. The cause is that SeekActivity publishes no names for these values, so every caller writes them by hand.

I'll reference named constants on SeekActivity (the extra key and one per type) instead of literals, and I'll do it in every caller together so none is left on a literal. The case labels need compile-time int constants, so they must be static final. The values must stay 10001, 10002 and so on, or existing routing changes. I'm leaving the "search" result extra as it is. A test should check that this screen's search round trip still updates the fragment and the search bar.